The cast quality selector still registers and removes its event bus listeners in the old form, passing Java classes and listener objects. The event bus now expects Kotlin classes and function references. Without this, the cast selector no longer matches the bus API and won't build. It should line up with the rest of the quality selectors.

Right now BaseCastQualitySelector calls eventBus.on with PlayerEvent.CastStopped::class.java and SourceEvent.Unloaded::class.java and passes castStoppedListener and unloadedListener as objects. dispose() passes the same objects to eventBus.off. The non-cast BaseQualitySelector is moving to the Kotlin-class, function-reference form for its PlaylistTransition listener. So the bus API apparently takes a KClass and a callback, and the cast selector has to match. The castManager subscription is a different API, so I leave subscribeToClass and unsubscribe alone.

The risk is unsubscription. A bound reference like castStoppedListener::onEvent, written in both registerListeners and dispose, has to count as equal for off to remove the right handler. Kotlin bound references to the same receiver and member normally compare equal. Still, I should check how the bus matches handlers. A test should register, then dispose, then fire CastStopped and Unloaded, and confirm that reset-related behaviour does not run afterwards.